The gallery activity is hard to read and maintain. Several fields have names that don't match what they hold: the share helper is called appState, the caption loader is called imageCache, the action bar helper is called toolbarHelper, and a media query cursor is called phones. Many methods build debug strings that are never used. Raw API-level numbers and a literal column name appear where framework constants exist. I want the file cleaned up so names and code say what they mean. Runtime behaviour must stay exactly the same, because this is a readability pass and not a fix.

The activity keeps a ShareHelper in a field named appState and a CaptionLoader, obtained from CaptionLoader.getInstance(this) in onCreate, in a field named imageCache. That loader is then passed into PhotoViewerFragment.newInstance. A static ActionBarHelper named toolbarHelper supplies the "list" icon to MenuHelper.setupActionBar. Each name suggests a different type than the field actually holds, so anyone reading the pager adapter would assume an image cache goes into the fragment when it is really the caption loader. I'm renaming them to shareHelper, captionLoader and actionBarHelper so each field reads as its type. The names are private, so the only references to update are inside this class. I still need to search the whole file for every use of appState, because the share code around the ShareActionProvider probably touches it. The compiler will flag any use I miss.

In setAsWallpaper the MediaStore query result is called phones, which looks left over from contact-query code. I'm renaming it to cursor. I'm also replacing the literal "_data" in the selection with Media.DATA. That constant is the same column name, so the query and its "=? " placeholder behave identically. The existing structure stays as it is: moveToFirst, building the id URI with Uri.withAppendedPath, the insert fallback when the file exists, and closing the cursor when it is non-null.

Across onCreate, the share intent setup, instantiateItem, the caption toggle loop, onContextItemSelected, the NullPointerException handler, the IOException handler, onSaveInstanceState and onRestoreInstanceState, the code builds strings into sString or sString3 and never reads them. They look like log calls with the logging stripped out. I considered putting real Log calls back, but that would add output the app doesn't produce today, and the task is no behaviour change. So I'm deleting them. StringBuilder appends have no side effects here, so removing them changes nothing. The NullPointerException catch becomes an empty block. That matches what it effectively does now, and I'm not changing its handling in this pass.

The SDK checks compare against 9 and 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so "< GINGERBREAD" and ">= FROYO" have exactly the same bounds, and the existing comments about API 9 and 2.2 still match. One comment in saveImageForWallpaper says the asset is retrieved as a stream, but the next statement only gets an asset path from getPhotoAssetPath. I'm correcting the comment to say it retrieves the asset path.

onOptionsItemSelected declares its parameter with the fully qualified com.actionbarsherlock.view.MenuItem. I'd like to write plain MenuItem, but that only works if the file's import of MenuItem is the Sherlock one and not android.view.MenuItem. I need to check the imports before changing it. If the wrong MenuItem is imported, the method stops overriding the Sherlock callback. The @Override annotation would catch that at compile time, which is the main guard here.

There is no new logic to test, so what matters is that nothing moves. The project must compile with @Override still satisfied on onOptionsItemSelected. The action bar should show the same icon and title. Caption visibility must survive save and restore, and toggling it must still update the off-screen fragments. On the wallpaper path, a manual run should confirm that on API 9+ an existing MediaStore row is still found and reused, and that a missing row is still inserted.